The walk-navigation test stops checking once the route card shows its steps, so a regression in previewing the first step would go unnoticed. A user drags the card open and taps its start row. That should show the start step in a signpost. The signpost's page must name the road ahead, and the signpost must stay small enough to leave the map below visible. The test should cover this finger-driven flow, including backing out of the preview before it goes on to check the navigate button. Only the test file changes.

Right now the test waits until the window text contains "north along Garden Street" and then goes straight to the navigate button. It never opens the card or taps a step. Later, before the bitmap-backed Canvas is built for the pager checks, it takes `decor` from `map.getWindow().getDecorView()`. I need the decor view earlier, so I declare it once at the new point and drop the later declaration. That keeps a duplicate local out of the same scope, and the later code can reuse it unchanged.

For the flow, I use real gestures instead of calling handlers, since finger behaviour is what the test is guarding. `CoreFlow.drag` moves from (160,440) to (160,60) to pull the card up, and `nav.run.settle()` lets it finish. Then `SearchFlow.fingerTap` taps the start row `R.id.des`, and `nav.followMap()` must return true. To find the page actually on screen inside `R.id.pager` under `R.id.walk_pager`, I look for the child whose window x is 0, because the pager may keep neighbouring pages off to the side. If no child sits at x 0, `road` stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable, though it is worth noting. That page's `next_road` must be shown and non-empty.

The signpost's height must be under half the decor height. That pins down "leaves the map free" without fixing an exact pixel value. The assertion message includes the measured height to help diagnose a failure. Afterwards `map.getState().onBackKey()` and another settle should return to the route screen, so the navigate-button checks that follow still find `R.id.nav`. If they fail afterwards, back handling is probably the cause.